PhoneConnectionUnavailableActivity sets its screen content through the opaque helpers `d_2.a` and `a_2`, which are unclear to read. The same holds across the other watch activities. It should call the standard Compose entry points directly, so a maintainer can see how the content is attached without tracing those wrappers.

Right now onCreate builds a StyledTextLambda from the trimmed message and passes it to `d_2.a(this, new a_2(1785681988, content, true))`. From the call shape, `d_2.a` probably attaches a composable to the activity. `a_2` probably wraps the lambda with a key and a tracking flag. Neither name says this. The sibling activities use the same pair, and I'm moving them all to the same form so they stay consistent. I'm not adding a local alias, because that would keep the indirection this work is meant to remove.

The replacement is `ComponentActivityKt.setContent(this, null, new ComposableLambdaImpl(1785681988, true, content))`. The null parent composition context is meant to match the two-argument helper, which is probably the default. The key and the flag keep their values, but the flag and the lambda swap places in the constructor, so I need to check the argument order carefully. The imports change to the androidx types. Nothing else in the method changes, so the message handling stays the same. A check should confirm the text still renders when the extra is missing.